The transaction report's detail popup names its AlertDialog.Builder `dialog`, which is also the name of the DialogInterface parameter inside the button callbacks. Readers cannot easily tell which object is meant, and the built dialog is just called `d`. The code should name the builder and the built dialog by what they are, with no change to what users see. The retailer options popup has the same naming and should match.

In TransactionReportFragment's click handler, the local `dialog` holds an AlertDialog.Builder. It gets the subscriber title, the report text, a "Share" negative button and a "Close" positive button. Each button's anonymous OnClickListener has an onClick parameter that is also named `dialog`, which shadows the outer builder. The Share handler builds an Intent. To follow that code, a reader has to work out which `dialog` is in scope at each point. The built dialog is then stored as `d`, which says nothing. I will rename the local to `builder` and the built dialog to `alertDialog`. The listener parameters keep the standard `dialog` name, so they now read as the DialogInterface and the builder reads as the builder.

This is a rename only. The title, message, button labels, button placement and the R.style.CustomAlertDialog theme do not change. The Close body stays empty, since AlertDialog dismisses itself. RetailerFragment.showRetailerOptions uses the same `dialog`/`d` pattern, including the conditional neutral "Show Member" button. I will apply the same rename there for consistency. A test only needs to confirm that both popups still show the same text and buttons.